The test's cleanup wipes the developer's real UI properties. It restores the saved properties file and then clears every UI key it touched, so values that existed before the test run are lost. The cleanup should put each touched property back to its value from before the test, leaving the user's settings unchanged.

The finally block in this test writes the saved bytes back to the properties file first. It then calls r.setUIProperty(k, null, false) for each of Locale, ResourceBundle, BreakOnClick, PlaybackDelayMillis, EraseOnUpload, ShowAlertsOnStartup and UseBetaUpdates. Setting null removes the key. If setUIProperty persists to the same file, which is likely, the nulling happens after the restore and overwrites it. Keys the user had set before the run end up gone.

I'll parse the saved bytes into a Properties object through a ByteArrayInputStream. For each key I'll pass before.getProperty(k), so keys that were present get their old value back and absent ones still get null. After that I'll write the saved bytes to disk last, so the file matches the original byte for byte, including comments and ordering. Setting the in-memory properties is still needed because the runtime state r holds would otherwise keep the test's values.